The pay column list adapter binds its background image, title and message through view ids named wl, xl and yl. These names say nothing about what each view holds, so the code is hard to read. The ids should be renamed to descriptive names, in step with the other adapters getting the same cleanup.

Right now PayColumnAdapter's convert pulls a SimpleDraweeView from R.id.wl and sets the item background URI on it. It then writes getTitle() into R.id.xl and getMessage() into R.id.yl. The two-letter ids don't say which view is which, so anyone reading or editing the layout has to guess. I'm renaming them to sdv_pay_column_bg, tv_pay_column_title and tv_pay_column_message. These follow the sdv_/tv_ prefix pattern the sibling adapters are moving to, such as sdv_item_pic and tv_pay_finish_title.

The binding logic stays the same. Only the id references change, so the matching item layout has to declare the same new ids with the same view types. The existing comment matters here: getView is cast to SimpleDraweeView, so a mismatched type at sdv_pay_column_bg throws ClassCastException. Any other code that still references the old ids needs a look, because it would stop compiling. A test should inflate the row, bind an item, and check that the image URI, title and message reach the renamed views.